Every view model that talks to the server repeats the same wrapping: it sends the call through the shared request helper and then has to remember to hand the result to `addDisposable` so the request is cancelled when the screen goes away. This is noisy, and it is easy to forget the registration, which leaves a request running after its view model is gone. Sending a request from a view model should take one short call that registers it for cleanup automatically. Success and failure callbacks must behave exactly as they do now.

Today each request in `DeviceListViewModel`, such as `controlDevicePower`, `getPluginLatestVersion` and `deleteDevice`, is written as `addDisposable(Requests.send(observable, onSuccess, onError))`. The callbacks set LiveData: the device id and on/off map, the psId/deviceId target, or the failure LiveData through method references like `deleteDeviceFailedLiveData::setValue`. The same nesting appears in the home page, house manager, room manager and house member view models. Cancelling the request depends entirely on the outer `addDisposable`. `Requests.send` is static and has no idea which view model owns it, so nothing catches a call site that leaves the wrapper out.

I plan to put a protected helper on `BaseViewModel` that sends the request and registers its disposable in one step. The view models then call it directly with the same three arguments, and the `Requests` import goes away. I considered making `Requests.send` track its subscriptions itself, but a static helper cannot tell which view model's lifetime to follow. The base class already owns the disposables, so the helper belongs there. Underneath, it can probably still delegate to `Requests.send`, which keeps response handling in one place.

The callbacks stay as they are. That includes the empty `e -> { }` handlers and the case where `getPluginLatestVersion` on the home page fires two requests in a row, which now need to be tracked independently. Subclasses of `HouseMembersViewModel`, such as `OneHouseManagerViewModel` and `HouseMemberManagerViewModel`, use the helper too, so I need to confirm that `HouseMembersViewModel` extends `BaseViewModel`. I also need to check whether anything else still calls `Requests.send` directly. A test should cover three things. A successful response must reach the success LiveData with the same payload. An error must reach the failure LiveData. A request still pending when the view model is cleared must be disposed, with neither callback firing afterwards.